After a merchant registers successfully, the app keeps the token but does not save the returned shop data the way a normal login does. Screens that read the stored shop then find nothing until the user logs in again. Registration should leave the app in the same state as a login.

On a successful registration (response.error equal to "0"), RegisterActivity shows a toast, copies response.data.token into the static Api.TOKEN and into App.getInstance().setTOKEN, and then builds an Intent to move on. The login screens probably also write the shop object into Hawk under the "user" key, and later screens likely read it from there. Registration skips that write, so anything that reads "user" gets null or stale data from a previous account.

The smallest fix is to do what login does: call Hawk.put("user", response.data) just before the token assignments. I will use the same key so the readers need no changes, and I will update the comment to say where each piece of state lives. I still need to check that the login screens store the same type as response.data, or readers may fail to deserialize it. Changes in other files may bring those types in line. A test should register, then confirm Hawk.get("user") returns the new shop and Api.TOKEN matches its token.